SendSuggestionActivity's view binding looks up its back button, title, send button and suggestion text box by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, which would crash the screen or bind the wrong views. The bindings should follow the layout's named IDs, like the other activity bindings being brought in line.

Right now SendSuggestionActivity_ViewBinding passes raw integers such as 2131296812 and 2131296590 to Utils.findRequiredViewAsType for ivBack, tvTitle, btnSendSuggestion and edtSuggestion. Those values only hold for one particular generated resource table. Any new layout or id can shift the numbering, and then findRequiredViewAsType either fails at runtime or finds an unrelated view. The fix is to reference the generated R.id constants, which means importing com.selvivio.provider.R into this class. I am doing the same in SendQuoteActivity, EditAboutMeActivity and CloseJobDetailsActivity bindings so the approach stays consistent.

One catch is that a field name does not always match its layout id. The number used for edtSuggestion probably resolves to R.id.edtTextPicker, not an id named after the field. I still need to confirm that against the layout before trusting it. The "field 'edtSuggestion'" description strings stay as they are, so error messages still name the Java field. A test should open SendSuggestionActivity and check that all four fields bind to views of the expected types without throwing.